The DataCallback implementations that sync CMS content name their processData parameters paramObject and paramBoolean. These names say nothing about what the arguments carry, so the callbacks are hard to read and review. Give them meaningful names across the callbacks, with behaviour left exactly as it is.

AdminDictCallback.processData takes a List<AdminCcDict> named paramObject and a boolean named paramBoolean. When the list is non-null, it walks the entries. An entry with a delete mark of 0 is deleted by dict id. Any other entry has the data version and the dict row replaced inside one transaction on mCmsDao.mDb. The other content callbacks, such as the recipe, week, baby description, exam and notice ones, have the same signature and the same generic names. I want to rename the list to data and the flag to isError so the contract reads the same everywhere.

This is a pure rename. The null check, loop bounds, delete-mark comparison and transaction handling stay untouched. The boolean is not read in the processData body I'm touching here, so the name is only documentation. I still need to confirm that isError matches what the DataCallback caller actually passes. I'm applying the same names to each callback for consistency. No test should change behaviour: existing sync tests should pass as they are, and compilation is the main check.